The consulting screens, both the normal and the premium views, show the wrong rows and open the wrong solution once the forum's solution list has been loaded. If I open a consulting category, then visit a forum question's solutions, then come back and tap a consulting row, the app can open a forum solution id instead of the consulting one. The row count can also stop matching what the category holds. Consulting rows need to stay independent of whatever the forum screens load, so that tapping an expert opens that expert's own consulting solution.

In this activity the response handler splits the server's comma-separated name, image, id, email and date strings. It clears five static lists on Gridviewconfig_solution and refills them in parallel. The static LazyImageLoadAdapter then reads those same static lists. getCount sizes itself from getResim_list_solution_auto_id, and getView reads the image, name, id, email and date lists by position. The premium consulting view works the same way, and its item click puts Gridviewconfig_solution.getResim_list_solution_auto_id().get(position) into the "consulting_solution_id" extra.

The trouble is that Gridviewconfig_solution is also what the forum's solution screen fills. Because the lists are static and shared, loading forum solutions overwrites the consulting rows while the consulting list is still alive. The adapter has no data of its own, so it picks up the forum's rows on its next redraw. A tap at position 0 then sends the forum's id to Premimumconsultingsolution_singleview. Nothing in the consulting code is wrong when you read it alone. The bug comes from two unrelated screens sharing the same storage.

I will point the consulting screens at their own holder, Gridviewconfig_consultingsolution. It has the same field names (resim_list_member_name, resim_list_member_image, resim_list_soultion_auto_id, resim_list_email, resim_list_date_times) and the same getters. The other option the code suggests is to give the adapter instance lists and stop using statics. That would mean changing the adapter's constructor and the click handlers, which index the shared id list by position. It would also go against the comment that the static adapter gets all its row data from static lists. A separate holder keeps the current shape, the rebuild-the-adapter-after-refill approach, and the existing getter names. It also leaves every forum user of Gridviewconfig_solution alone. Renaming the references is mechanical, but it has to be complete. I will update the clears in both the success and the "No Solution for this Question." branches, the refill loop, getCount, and all five getView reads, plus the comment that names the holder. In the premium view I will update the clears, the loop, the fixed image prefix line, and the click handler's id lookup. I still need to check whether this activity's own click handler, and any else branch I have not touched yet, read Gridviewconfig_solution and so need the same switch.

Some behaviour stays as it is. The loop length still comes from the name array alone, so a shorter image, id, email or date array still throws ArrayIndexOutOfBoundsException. The server still sends only the file name, and the base path is still added in front. The empty-result branch still clears all five lists, so an empty category shows no leftover rows. The two consulting views will now share Gridviewconfig_consultingsolution between them. That is probably fine, since each one clears and refills on load, but the same rule applies to them as to the forum: a visible list and a loading list must not be live at the same time.

Tests should pin down two things. First, a premium consulting category should fill the new holder with exactly its own names, emails and ids, and the ListView adapter count should match. Second, the scenario that was failing: load a consulting category, then open Premimumforumsolutionview and wait for its two forum rows to land in Gridviewconfig_solution. After that, performing a click at position 0 on the consulting ListView should still send the consulting row's id ("2" for that category) in "consulting_solution_id", and the single view should load the matching consulting video. The test should clear the consulting name list before selecting a category and wait until it is non-empty, so it doesn't pass by reading stale rows.